The room-jobs test taps chat links and on-screen text with its own helpers. These walk the view tree, take the first matching TextView, and fire a ClickableSpan or performClick directly. The Walk runner's steps drive the app through the shared driver instead, so the tests and the walk runner can touch the screen in different ways. Tapping a link or a piece of text in these tests should go through the same step handling the driver uses everywhere else. That keeps one way of touching the app and lets improvements to it, such as pop-ups in front, apply to the tests too.

Today tapSpan and tapText in RoomJobsTest each carry their own logic. A recursive textView helper searches the decor view of the dialog or the activity for the first TextView whose text contains the string. tapSpan then casts its text to Spanned and calls onClick on the first ClickableSpan. tapText climbs to the nearest clickable parent and calls performClick. Both assert the view was found. AppDriver is gaining the same knowledge: it now imports Spanned, ClickableSpan and MotionEvent, and its screen() prefers a showing PopupWindow's content view over a dialog or the activity. The local helper never looks at pop-ups, so it can tap something behind one, or fail to find it.

So I'll have tapSpan call app.step("link " + part) and tapText call app.step("tap \"" + shown + "\""). Both keep their frames(...) waits. tapText's step runs between the 600 and the 300 frame waits, where performClick was. The quoting matters: the shown text can have spaces, so the step line needs a delimited argument. This also removes the textView helper and the Spanned, ClickableSpan, ViewGroup and assertNotNull imports that only these helpers needed.

The driver's step handling still needs a check. I expect "link" to fire a span on the text containing the part, and a quoted "tap" to find the text and click a tappable ancestor. It should also fail loudly when nothing matches, since the local assertNotNull messages go away. The existing RoomJobsTest cases are the test: they should still pass, with the same chat-row links and dialog buttons reached through the driver.